The joint-image service still null-checks its arguments through a project-local KotlinIntrinsics helper, while the router services around it are moving to the standard Kotlin runtime's intrinsics. It should use the standard runtime's null-parameter check so this service matches the others and behaves like Kotlin callers expect.

Today startJointActivity in JointServiceImpl calls KotlinIntrinsics.checkNotNullParameter on context and images, then hands both to ImageJointActivity.Companion.start. The other router service implementations are switching to kotlin.jvm.internal.Intrinsics, so this file has to follow. If it doesn't, it keeps depending on app.scanner.ui.KotlinIntrinsics, which probably won't stay around once the rest of the services drop it. I could add my own null check inline, but the standard intrinsic gives the same parameter-name message Kotlin callers already see. It also keeps every service consistent.

Only the import and the two call sites change. Argument order, the parameter names "context" and "images", and the forwarding call all stay the same. I still need to check that the Kotlin stdlib is on this module's compile classpath. A test should confirm that a null context or null images list throws before the activity is started, and that the message names the offending parameter.